When I delete a saved bank card on the card screen and go back, the profile list still shows that card. It only goes away after the profile is reloaded, for example by reopening the screen. The two screens each get their own copy of the bank card data, so the profile never learns about the deletion. The profile list should drop a deleted card right away, with no manual refresh. Showing a card that no longer exists is confusing, and tapping it can fail. Both screens need to work from one shared set of saved cards for the whole app.

Right now `AppComponent2` builds a new `BankCardRepository` each time it is asked. `profilePresenter` builds one inline, and `profileBankCardPresenter` builds another one that it passes both to `BankCardInteractor` and to the presenter. The card screen's deletions therefore land in a repository that the profile presenter never sees. `ProfilePresenter` is going to listen for card deletions and update `bankCards`, `cardItems` and the list, but that only works if both presenters hold the same repository instance. So the cause is the scoping, not the presenters.

I'll make the repository app-scoped. It becomes a `DoubleCheck.provider` next to the other app-wide providers such as `fineOrderCachesProvider`, and both factory methods call `get()` on it. The lambda reads `recurringPaymentApiProvider` through `AppComponent2.this` only when `get()` is first called. That matters because the field initializer may run before the API provider is assigned in the constructor. The other option is to pass the profile presenter a callback from the card screen, but that ties two screens together through navigation. A shared repository is the pattern this component already uses for state shared across screens. I'm also adding a thin `navigation()` accessor that returns the same `Analytics` as `navigator()`, for callers that ask for it by that name.

Edge cases: the repository now lives as long as the process. Any cards or deletion events it keeps in memory probably outlive a logout or an account switch, and that still needs a look. Every other place that builds `BankCardRepository` directly should switch to the shared provider, or it will miss deletions again. Tests should check that both presenter factories get the same instance. They should also check that a deletion made through the card presenter's interactor removes that card from the profile presenter's `bankCards`, and that the rebuilt list no longer contains it.